In the provider, `getType` and the private `getEntry` lookup both cast the result of `getUriMatcher().match(uri)` to `OrmLiteMatcherEntry`, but the match already returns that type. The casts add noise and hide the real types. This is part of a wider cleanup of redundant casts and temporaries across the codebase.

In `getType` and `getEntry`, the result of `getUriMatcher().match(uri)` is cast explicitly to `OrmLiteMatcherEntry`. Because the provider is generic over its matcher type `U`, the match result is probably already typed as `OrmLiteMatcherEntry`, which makes the cast a no-op that the IDE flags. Before I drop the cast, I still need to check the declared return type of `match` on the matcher bound. If it returned `Object`, dropping the cast would not compile. Dropping the cast does not change behaviour. A null match still makes `getType` return null and makes `getEntry` throw `IllegalArgumentException("Unknown uri: " + uri)`.

I am keeping the variable and the null check rather than inlining, because both methods use the entry afterwards. The same kind of tidy-up is happening in the other files. There, redundant casts go, single-use locals are inlined, and the literal -1 is replaced by `RecyclerView.NO_POSITION`. No new test is needed beyond the build compiling. The existing tests should still show that unknown URIs give null from `getType` and an exception from `getEntry`.